When converting an HL7 v2.3 ADT message, the next-of-kin contact's start and end times are set only if the NK1 segment carries a date of birth. Contacts without a birth date lose their period. Those times should be set whatever the birth date field holds.

In the NK1 handling of ADT23Parser, the try block that calls patContact.setLowTime and setHighTime with FormatVal.parseHL7Date(lowTime) and parseHL7Date(highTime) sits inside the if that checks getNk116_DateOfBirth() for null and emptiness. The contact period has nothing to do with the birth date. It looks like a misplaced closing brace, so any NK1 without a birth date silently drops its low and high times.

The fix is to close the birth-date if right after birthDate is assigned and move the try block out so it runs for every NK1. I keep the single try block as it is, with its comment that a failed start date leaves the end date unset. Splitting it would change behavior beyond this bug. I still need to check how parseHL7Date handles a null or empty lowTime or highTime, now that this code runs in more cases. A test should feed an NK1 with start and end dates but no date of birth and assert that both times are set. A second test should check that an NK1 with a birth date behaves as before.